In the order history summary screen, tapping the store entry opens the store detail view using whatever store the local basket holds at tap time. If the basket is no longer valid, for example after being emptied, this can break or open the wrong target. Tapping should do nothing when there is no valid basket.

The click listener builds a StoreLocatorDetailFragment and puts LocalBasket.getInstance().getBasket().getStoreId() into the activity intent under "_Id". Then it calls setFragment on the CasinoFragmentActivity. The store id is read when the user taps, not when the screen was drawn. So if the basket changed or became invalid in between, the lookup can fail or hand the detail fragment a meaningless id. The fix I want is an early return when LocalBasket.getInstance().isValid() is false, before any fragment is created or the intent is touched. Capturing the id at display time would be the other option. But then tapping could still open a store that no longer matches the basket, so I keep the click-time read and only guard it.

I also rewrite the existing comment so it says that nothing opens without a valid basket. A test should check two things. With an invalid basket, a tap neither sets "_Id" nor swaps the fragment. With a valid basket, the current store id is passed through as before. Whether isValid() covers a null getBasket() probably needs a look.